The flow state the parent flow fragment keeps is awkward to work with, and some of its names are wrong. The transition type and the step and action a flow came from can only be set through setter calls, so nothing can easily read them back to check where a flow came from. The presentation properties field that carries the id of the next step action is named as if it held a step id. The height handed to modal and pop-in steps is called a custom height, which hides what kind of value it is. I want this state readable and every name to say what it holds, so flow navigation is easier to follow and to test.

Right now the parent fragment pushes state into PLYFlowManager through setTransitionType, setFromActionId and setFromStepId. In the next-step path it records the origin action and the stepId of runningFlow before it builds the next step, because runningFlow still points at the step being left. The properties it builds store the action id in a field named flowFromStepId, next to flowFromConditional. Modal, drawer and pop-in fragments get the transition's heightPercentage through a parameter named customHeight. The name flowFromStepId is misleading: the lookup in PLYPresentationManager needs the action id to choose between the prefetched step in the flow cache and a getNextStep call, and it skips the cache when the action is conditional.

I am turning the manager's setters into plain properties: transitionType, fromActionId and fromStepId. The same values get assigned and can now be read, which a Robolectric flow test needs. I am renaming the fields to flowActionId and isConditionalFlowAction, and the fragment parameter to heightRatio. I am not adding getters next to the setters. Two ways to write the same state is what made this confusing in the first place. Both assignments must stay ahead of building the next step, or fromStepId would pick up the new step's id.

The rename reaches beyond this fragment. PLYFlowManager's declarations, PLYPresentationProperties, the newInstance companions of PLYFlowModalFragment and PLYFlowDialogFragment, PLYPresentationManager and the action starter all need to agree on the new names. Both fragment-building branches here need updating, and they call different newInstance overloads: one takes a presentation and the other takes properties. A test should open a flow and tap through its steps. It should check that PUSH gives a basic fragment, MODAL gives a modal fragment and POPIN gives a dialog fragment. After moving from step_1 through to_step_2, fromStepId and fromActionId should read those values. Ideally it also checks that a conditional action bypasses the cache.